Web pages opened from the app today show the consent banner again, even when the user has already made a choice in the app. The app's stored consent decision should go along to those pages, so users don't have to answer twice. When no consent has been stored, the URL should stay unchanged.

Right now UrlHelper.addCMPToUrl just returns the URL it is given, and its doc comment says outright that consent is not passed to web pages. So whatever the user chose in the app's consent dialog never reaches the web content. I want to read the stored consent string through CMPHelper.getConsentString(). When it is present and non-empty, I'll attach it as the consent manager's "cmpimport" query parameter. I'll use HttpUrl's builder, since toHttpUrl is already imported here, rather than concatenating strings. The builder handles encoding and the choice between "?" and "&" when the URL already has a query. A null or empty string falls back to the unchanged URL.

One edge case: toHttpUrl throws on anything that isn't an http(s) URL. That only matters once a consent string exists, and callers probably pass web URLs, but I should check where addCMPToUrl is called. The doc comment needs rewriting to match. A test should confirm three things: the parameter is appended when a consent string is stored, existing query parameters are kept, and with no consent the URL comes back identical.